The personal-details step of registration sets up its keyboard-visibility handling through imports and types named h.b.a.a.a, h.b.a.a.b and h.b.a.a.d. These names are unreadable and say nothing about what they do. I want this reactor, and the other reactors that use the same keyboard listener, to refer to the keyboard-visibility library by its real public names, so the code is clear and easy to maintain. The behaviour must not change.

PersonalContentReactor registers a keyboard listener in onResume. When the keyboard reports it is closed, the listener clears focus from the activity's current focused view. The reactor keeps the returned handle in a lateinit keyboardUnregistrar so it can release it later. Right now the field's type is d, registration goes through a.b(activity, b { isOpen -> ... }), and the imports come from h.b.a.a. The meaning of those names is unclear. The library's public API in net.yslibrary.android.keyboardvisibilityevent does the same job under readable names: Unregistrar for the handle, KeyboardVisibilityEvent.registerEventListener to register, and KeyboardVisibilityEventListener for the callback. I switch to those and add the matching imports.

I am changing names only. The clear-focus-on-close logic stays as it is, and so does the lateinit field. The field's documentation already warns that a pause before the first resume throws, and I am not touching that here. I keep the explicit KeyboardVisibilityEventListener wrapper rather than a trailing lambda, because it mirrors the current shape. WithdrawNewReactor and ForgotPasswordContentReactor get the same rename, and any other place that still uses the h.b.a.a names needs a look too. There is no new behaviour to test. The checks are that the project compiles against the library's public classes and that the keyboard still clears focus when it closes on this screen.